Several model classes, including BaseBenefitResourceRequest, do their null-parameter checks and equality comparisons through an opaque helper, i_2, and its methods f and a. A reader cannot tell what those calls do without chasing them down. The request is to have these classes use the standard, self-describing Kotlin runtime intrinsics, without changing how construction or equals behave.

Right now the BaseBenefitResourceRequest constructor calls i_2.f on expiryDate, title and usageType, each with the parameter's name. From that usage it is probably a non-null check. In equals, i_2.a compares mvsInformation, expiryDate, title and usageType. That reads as a null-tolerant equality test. Discount is a long and is compared with !=. Nothing about the class's behaviour is broken. The trouble is that the helper's names reveal nothing, and the same pattern repeats across many model classes. I'll point the import at kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the constructor checks and areEqual for the field comparisons. That keeps the call shape the same, and it matches the Intrinsics and StringsKt calls the neighbouring model classes are moving to.

I could rewrite the checks by hand, with Objects.requireNonNull and Objects.equals. That would change the message format, though. It would also split the style from the rest of the codebase, so the intrinsics are the better fit.

mvsInformation stays unchecked in the constructor, and since areEqual handles nulls, a null list still compares cleanly. The unused i_2 import has to go, and every other class that uses it needs the same swap.

A test should pin down three things. A null expiryDate, title or usageType is rejected, with the parameter name in the error. Two instances with equal fields are equal. Instances with a null mvsInformation on both sides are also equal.